ReqBean has two small code-quality problems. The request-parsing loop iterates parameter names through a raw Enumeration with a manual String cast, which draws compiler warnings. The setAccessType parameter name has a typo. Both should be cleaned up without changing behaviour.

ReqBean.parse walks request.getParameterNames() through a raw Enumeration and casts each element to String before reading its value with getParameter. The raw type gives an unchecked/rawtypes warning, and the cast is noise. I am typing the local as Enumeration<String> so nextElement() returns String directly. That assumes the servlet API on the classpath declares getParameterNames() as Enumeration<String>, which newer servlet versions do. I still need to confirm the project's servlet dependency, because with an older raw signature the assignment would itself become an unchecked conversion.

Separately, setAccessType names its parameter "accsessType". I am renaming it to accessType. The dataMap key "accessType" stays the same, so stored data is unaffected. Neither edit changes runtime behaviour. Existing parse and getter/setter round-trip tests should still pass as they are. The comment about repeated parameters keeping only the first value also stays accurate.